The default spliterator on KeyCollection returns a project-specific spliterator type. Code that works with fastutil's object spliterators cannot use it directly. The default should hand back a standard fastutil ObjectSpliterator, still built from iterator() and still reporting the collection's size as SIZED, so key collections fit into fastutil-based pipelines without wrapping.

Right now KeyCollection.spliterator() builds a KeySpliterator through KeySpliterators.asSpliterator. It passes iterator(), the size from qualatra.collect.LongSized.sizeOf(this), and characteristics 64, which is SIZED. That custom type is the obstacle. Callers expecting fastutil's ObjectSpliterator get a different hierarchy. The project's own key spliterator classes also duplicate what fastutil already provides. I'd rather lean on ObjectSpliterators.asSpliterator directly than keep a parallel wrapper. That fastutil method wants an ObjectIterator, and iterator() here only promises a plain Iterator, so I wrap it with ObjectIterators.asObjectIterator. That call probably returns the iterator unchanged when it already is an ObjectIterator.

The size and the SIZED flag stay exactly as they are. Changing the return type from KeySpliterator to ObjectSpliterator affects any implementor or caller relying on KeySpliterator. Those places, and the KeySpliterator and KeySpliterators types themselves, still need a look and will probably change or go. A test should check that spliterator() returns an ObjectSpliterator whose estimateSize matches LongSized.sizeOf and which reports SIZED. It should also check that it traverses every element from iterator().